The class that exposes device location as observable data can't be read or maintained. It calls the fused location client, the location callback, the location result and the LiveData base class through short, unclear names instead of their documented API names. So nobody can easily tell which lifecycle hooks start and stop updates, or whether the code still matches the library it depends on. It should use the normal public Play services location and LiveData APIs and behave the same way. It should post the last known location first, then updates while observed (newest-only or every location), and stop when no longer observed.

Right now the class gets its client from a factory with an unclear name, `d_2.b(context)`. It calls `t()` and `i(...)` on it to fetch the last known location, and it posts values through `m(...)`. The callback overrides `b(LocationResult)` and reads `q()` and `v()` from the result. The two lifecycle-looking methods `i()` and `j()` call `v(request, callback, null)` and `u(callback)`. None of these names say what they do, and there's no clear sign the location hooks line up with LiveData's real activation methods. I'll map each one to its documented meaning: `LocationServices.getFusedLocationProviderClient`, `getLastLocation().addOnSuccessListener`, `LocationCallback.onLocationResult`, `getLastLocation`/`getLocations`, `requestLocationUpdates`/`removeLocationUpdates`, `onActive`/`onInactive`, and `setValue`. The companion location updater gets the same treatment, with `getSettingsClient`, the request setters, `builder.build()` and `getStatusCode()`.

The behaviour should stay as it is. The last known location can be null, so the null check stays. In latest-only mode `getLastLocation()` on the result can also be null and is still skipped. Otherwise every location in the batch is posted in order. `removeLocationUpdates` needs the same callback instance that was registered, so the callback stays a single field. I keep `setValue` rather than switching to `postValue`. The success listener and the updates requested with a null looper are probably delivered on the main thread, but that's worth confirming.

A Robolectric test should pin the contract down. It grants fine location, simulates a known location, builds the LiveData in latest-only mode and observes it. Then it simulates a second fix, removes the observer and simulates a third. The observer should see exactly the first two latitudes in order. That proves the last known value arrives first, updates flow while the LiveData is active, and nothing more reaches the observer once it is removed.